In the bill-pool bill list screen, two failure paths behave badly. If loading the items of any selected bill fails while building a claim, the claim form still opens with whatever items were gathered, so a partial claim can be created. And if the bill list itself fails to load, pressing delete afterwards misbehaves instead of asking the user to pick a bill first. Both should fail cleanly.

When the user asks to build a claim, a background runnable loops over the selected bills and requests each bill's details. If a request fails, it sets `msg.what` to `MESSAGE_ERROR` and puts the exception type in `msg.obj`. But the loop keeps going, and once it ends `msg.what` is overwritten with `REFRESH_DETATIL_ALL_LIST` no matter what happened. So the handler never sees the error and opens the form with partial details. The existing comment even says so. I'll break out of the loop on the first failure, since later bills don't matter once one has failed. I'll also set `REFRESH_DETATIL_ALL_LIST` only when `msg.what` isn't already `MESSAGE_ERROR`. That way the error reaches the handler and no form opens. A test should fail the details call for one of two marked bills and assert three things: the error toast appears, no activity is started, and the bill rows on the server are untouched.

The second problem is that `mList` stays null until the first successful list load. Code that walks it, probably the delete action, then fails after a load error instead of reporting that nothing is selected. Initialising `mList` to an empty `ArrayList` makes an empty selection the natural outcome. I still need to check that the delete path shows "请先选择票据！" for an empty list. The select-all listener still guards on `mAdapter`, so only its comment needs updating. A test should break the list load, press delete, and expect that toast.